The local variable names in the search fragment's editor-action listener and suggestion callback are misleading. In the listener, a flag named `isSucess` is misspelled, and it only records whether the IME search action was handled. In the suggestion callback, the raw response body is called `key`. The resulting suggestion array is called `mSearchArray`, which reads like a member field even though it is a local variable. I want these names to say what the values are, so the code reads clearly, with no change in behaviour. This matches naming cleanups going on across the other search screens.

In the `onEditorAction` callback on `mSearchEdit`, a boolean starts as false and becomes true whenever `actionId` is `IME_ACTION_SEARCH`, whether or not the query is empty. The callback returns that value. So the flag means "this event was consumed", not "the search succeeded", and the misspelled `isSucess` hides that. I will rename it to `handled`, which matches the return contract of the listener.

In the OkHttp `onResponse`, the response body string is stored as `key`. That clashes with `queryKey`, which is used elsewhere in the fragment for the user's query. It is then parsed by `SearchUtil.getSearchResultList` into a list and turned into an array named `mSearchArray`. The `m` prefix suggests a field, but this is a final local captured by the UI-thread runnable. It is only used to build the dropdown `ArrayAdapter` when `mMainFragment` is visible. I will rename these to `body` and `suggestionArray`. The array must stay final because the inner runnable captures it.

These are plain renames inside local scopes, so nothing outside the method needs to change. I should still check that no other local or field in the enclosing scope already uses `body`, `handled` or `suggestionArray`, to avoid shadowing. No logic changes: the visibility guard, the dropped late responses and the return values all stay as they are. A test is mostly a compile check. If I want one, it can confirm that the search IME action still returns true and that suggestions still populate the dropdown only while the main page is showing.